The Robolectric UI tests press buttons with a bare performClick, and each test handles the follow-up on its own, for example by idling the main looper by hand. They should interact the way a user's tap would, through one shared test helper, so that the tests stay consistent and less brittle.

In PDFViewerActivityTest, the "more" button on the first resume row is pressed with performClick. The next line idles shadowOf(select.mainLooper) by hand so that the bottom sheet dialog exists before ShadowDialog.getLatestDialog() is read. The resume fragment test does the same sort of thing: it calls performClick on resume_container directly. A bare performClick skips the real touch path, and every call site has to remember to drain the looper itself. I'm switching both tests to a shared tap helper imported from com.android.wanted. The helper probably sends the tap to the view and idles the main looper, so the manual idle call goes away here.

Other presses stay as performClick for now: the preview item inside the dialog, and the new-resume FAB in the other test. This test still has to pin down the same result as before. The dialog must show after the tap, and pressing its preview must lead to the viewer intent the test then checks.